After choosing a new background in the colour screen, going back to settings and tapping the tiles colour row opens the colour screen again, but it shows the "colour changed" toast and closes straight away. Users cannot change tile colours after a background change. Once a background is saved, the colour screen should open normally and stay open.

When a background is saved, ColorChangeActivity writes CURRENT_BACKGROUND_COLOR, reloads the frame info, and sets AppState.pendingSlot to 1 so MainActivity.onResume knows to read the background again. But onResume here, which also runs right after onCreate, treats pendingSlot == 1 the same as a pending tile change (noSlot >= -1). It shows the toast and closes. This method never resets pendingSlot, so a later colour screen sees the leftover 1 and shuts itself. The flag is meant for MainActivity, so I'll take it out of this check and keep only the noSlot condition. I'll reword the comments so they say who reads the flag. I won't reset pendingSlot here, because that would stop MainActivity from reloading the background.

The test should save a background, then tap tileColorBackLay in settings and start the colour screen that this opens. That screen must not be finishing. After that, the home screen should still resume with the new wallpaper.